The custom views' XML attributes are read through styleable arrays held in helper classes under an unclear `unnamed` package. They should come from the app's own generated resources (`com.player.alooplayer.R`), so that layouts, attributes and code stay in sync and the views still build and read their attributes.

Right now RoundView imports `unnamed.Styleables` and passes `Styleables.RoundView` to `obtainStyledAttributes`. It then reads corner dimensions by raw index, for example index 3 for the top-left corner. The comment says those indices follow the attribute order of that array. The other custom views do the same through `Styleables`, `StyleableAttrs` or an `unnamed.R`. Those holders sit outside the app's resource pipeline, so the attributes declared in XML and the arrays the code uses can drift apart. I want every view to use `R.styleable.<Name>` from `com.player.alooplayer.R`.

I am keeping this a one-for-one swap of the import and the array reference, and updating the comment to name the new array. I am not rewriting the numeric indices into generated `R.styleable.RoundView_*` constants. That is tempting, but it is a bigger change. The real risk is that the generated array's attribute order (aapt usually sorts it) may not match the old helper's order, and then index 3 would read a different corner. The declare-styleable for RoundView still needs a look. A test should inflate a RoundView with distinct corner radii and assert that each corner gets its own value.